The sticker store tests pass without proving two things users see. First, every pack file they write (sticker images, thumbnail, pack icon) is a few ASCII bytes, not an image. So nothing checks that a downloaded pack's thumbnail appears in the list instead of a loading or error placeholder. Second, nothing covers the toolbar on the sticker screen. Edit should appear only on the "Your stickers" tab. Tapping it should swap it for Done. Going back to "All" should hide both. Tighten the tests so regressions in either behaviour fail.

Right now `StickerStoreTest` keeps a static `IMAGE` constant, the ASCII bytes of the word "image". The pack fixture writes it into every zip entry and into `thumb.png` and `pack.png`. Any image loader given that file cannot decode it and falls back to its error drawable. The download test only counts rows and checks the badge, so a broken thumbnail pipeline goes unnoticed. The fixture is the real gap: with undecodable bytes, no assertion about thumbnails could ever pass honestly.

I want real PNG data, so in `setUp` I make a 64x64 ARGB_8888 bitmap, compress it to PNG in a `ByteArrayOutputStream`, and keep the bytes in an instance field `image`. That also replaces the writes in the fixture helper. I do it per test rather than in a static initializer. It needs the Android graphics classes that Robolectric provides, and building it alongside the other per-test setup avoids depending on when the class is loaded. The size matters: 64 is clearly larger than the 24-pixel loading and error placeholders, so the test can tell them apart.

Glide is a process-wide singleton, much like the `ViewModelProvider` factory the setup already clears by reflection. Under Robolectric it probably survives from one test to the next along with its caches and executors. So I call `Glide.tearDown()` next to the factory reset, giving each test a fresh instance and keeping a cached result from an earlier test from hiding a failure.

For the assertion, I take the first row of the first section, find its `R.id.imageView`, and poll with the existing `waitFor` until the drawable is a `BitmapDrawable` whose bitmap is wider than 24. I compare against the placeholder size rather than demanding exactly 64, because Glide may downsample to the view's bounds. Polling also gets past an intermediate state such as a placeholder or, if the adapter uses a crossfade, a transition drawable. If thumbnails are wrapped in a transition that never settles into a plain `BitmapDrawable`, this check would need another look. A comment in the test should say why 24 is the threshold.

For the toolbar, I add a test that builds `StickerActivity` with `setup()` and reads the menu from the `Toolbar` at `R.id.toolbar`, since the screen seems to inflate its items there. Visibility changes probably go through LiveData or posted work, so I idle the main looper after each step. The sequence pins the whole contract. On the default tab `editItem` is hidden. After clicking `tabYourSticker` it is visible. Calling `performIdentifierAction` on `editItem` shows `doneItem` and hides `editItem`. Clicking `tabAll` hides both, which also covers leaving edit mode when switching tabs.

No production code needs changing for this. It is coverage only, so if either test fails, that is a real defect in the activity or the thumbnail binding, and I should fix that rather than loosen the test. The imports grow to cover `Bitmap`, `BitmapDrawable`, `Menu`, `ImageView`, `Toolbar`, `Glide` and `ByteArrayOutputStream`. The static constant goes away, and whatever still uses it switches to `image`.